The class-screen fragments use names that mislead readers. In the banner image fragment, the field and its Bundle key are called "url", but they hold an integer drawable resource id that goes to Glide and to the image viewer. Sibling fragments and the parent class screen have similar problems, such as "img_url", "video_id" for a category id, and "vp01", along with redundant view casts. The wanted outcome is that every name says what the value is: an image resource id, a category id, a video pager. Behaviour should not change, and the code should be easier to maintain.

ClassImgFragment stores an int in a field called url. Its static getUrl factory writes that int into the arguments Bundle under the key "url", and onCreateView reads it back with requireArguments().getInt("url"). The value is a drawable resource id. It is passed to Glide's load, with banner_curriculum1 as placeholder and error image, and then to XPopup's asImageViewer on tap. Nothing about it is a URL, so anyone reading the class would assume a remote string. The same confusion runs through Class02Fragment and ClassFragment, where mImg and mImg01 feed these fragments.

I'll rename the field, the factory parameter and the Bundle key to imageId. I'll also update the two comments that mention url. The key has to change in both places at once, because a mismatch would make getInt quietly return 0 and Glide would fall back to the error image. I thought about renaming the getUrl factory itself. ClassFragment calls it, though, and keeping the method name limits the rename to internals and parameters.

Changing the Bundle key raises one edge case: a fragment restored from saved state taken under the old key. Saved state does not carry over a reinstall, but it could be restored during a process restart that picks up new code. I'll accept that, since it only affects an in-flight restoration and the fallback image still shows. I'll also drop the redundant RoundedImageView cast on findViewById, because the generic return makes it unnecessary. Class02Fragment and ClassFragment get matching renames in step. A test or manual check should confirm that each tab's banner still shows its own mBannerImg resource rather than the fallback, and that tapping it opens the viewer on the same id.